The main page currently fails to compile, which blocks the rest of the app shell. It imports the base view model from a package where it no longer lives. It calls tab screens and top bars (home, exam, jobs, training, mine) that are not in the build yet. Its back handler also calls an event method and a tab event that the main view model does not offer. The main page should compile and run now, with the tabs left empty for the moment. Back must still return to the first tab, and on the first tab it must send the app to the background.

`MainPage` builds a scaffold whose top bar and body switch on `currentTabIndex()`. Tab 0 draws `HomeTopBar` and `HomeIndex`, tab 1 `ExamTopBar` and `ExamIndex`, tab 2 `JobIndex`, tab 3 `TrainingTopBar` and `TrainingIndex`, and tab 4 `MinePage`. Each body sits inside `saveableStateHolder.SaveableStateProvider` under a fixed key. `BackHandler` calls `mainViewModel.handleEvent(MainEvent.SelectTab(0))` when the user is off the first tab; on the first tab it moves the top activity's task to the back. The file fails for three reasons. `BaseViewModel` is imported from `app.screens`, but `MainViewModel` now extends `app.base.BaseViewModel`. None of the tab composables are in the build yet. And the view model exposes `onEvent`, with tab switching done through `MainEvent.SwitchTab` (the route manager and the new login-success handler use it that way), so `handleEvent` and `SelectTab` probably no longer exist.

I fix the import to `app.base.BaseViewModel` and change the back handler to `mainViewModel.onEvent(MainEvent.SwitchTab(0))`, which matches how the other callers switch tabs. For the missing screens I could delete the `when` branches outright or write throwaway stub composables. Deleting the branches loses the tab-to-screen mapping and the saveable keys, and stubs would add code that has to be removed later. So I keep every branch and every `SaveableStateProvider` key in place and comment out only the calls, each marked "not in the build yet". Restoring a tab then means uncommenting its calls.

There are knock-on effects. With `HomeIndex` gone, nothing writes `bottomBarHeight`, so it keeps its initial value. Nothing reads it either, since `HomeTopBar` is commented out too. `examPagerState`, `trainPagerState`, the job pager states, `showKefu`, `commonViewModel` and `navCtrl` become unused inside these branches. They stay declared so the later restoration is a pure uncomment, at the cost of compiler warnings. Tabs 2 and 4 had no top bar before and still have none, and the `else` branches remain empty. Other files that import `BaseViewModel` from the old package still need a look.

A test should pin down the back behaviour. On any tab other than 0, back should leave the view model's selected tab index at 0 and keep the app in the foreground. On tab 0, back should move the task to the background rather than finish the activity. A simple composition check should also confirm that each tab index renders its empty body without crashing.